On launch, the game unpacks its bundled resources into the external asset path. Unpacking should run only once per app version. A second launch of the same version should skip it, so start-up stays fast. That second launch must still hand the activity over to the game. The first unpack must also deliver the game's qh/config.dat along with the res/ files.

On first launch, ActivityMain unpacks the assets, updates mTipText with the unzip_res progress and fires ConversionLaunch and ConversionUnpackSucc. It then calls setActivityMain. The existing test already checks that a second launch leaves IsNewUser false and does not fire ConversionLaunch again. What nobody checks is whether unpacking repeats on that second launch, or whether setActivityMain still runs when unpacking is skipped. I need the skip decision to depend on the recorded version, not on which files happen to exist. Probing one marker file is the obvious alternative, but it would quietly re-unpack whenever a user or cleaner removes a file. It would also let a stale tree survive an upgrade. I also need to confirm that qh/config.dat is part of what gets unpacked, not just res/.

The test should pin this down in order. After the first launch, both res/ui/title.txt and qh/config.dat exist. Then title.txt is deleted and the game launched again. The output must still contain setActivityMain(, and the deleted file must stay gone, which proves nothing was re-extracted. Separately, UpdateManager keeps a reference to the activity that it never reads, so I drop that field. The constructor keeps its signature for callers, and its body becomes empty.